The location code depends on an event bus whose type name (i4.c_2) and single-letter methods (n, p, k) are unclear, so it is hard to tell which calls post, post sticky or register. It should use greenrobot's EventBus directly, with its readable API, so the wiring is clear and easier to maintain. Event behaviour and ordering must not change.

Today LocationFilterImpl takes an i4.c_2 through its injected constructor. It checks the accuracy of the initial location and then calls n with a LocationWrapper, which from its role is the sticky post of the starting fix. Next it calls p to register itself. On each update it builds the LocationEvent, calls k to post it, and only then runs applyResult. I will switch the field and constructor parameter to de.greenrobot.event.EventBus and map the calls to postSticky, register and post. The order has to stay the same. The sticky post must come before registration, and buildResult and post must come before applyResult, because isJump and any subscriber that reads the stored fields rely on seeing the previous fix.

I could wrap the unclear type in an adapter, but the type appears in only a few places, so referring to EventBus directly is simpler. The same swap has to happen in LocationListenerImpl (post, postSticky) and in LocationUpdateRegistrationImpl (registerSticky, unregister). The Dagger factories need their z5.a_2 providers replaced with javax.inject.Provider. The module that supplies the bus probably needs a look as well. A test should check three things: a subscriber that registers sticky still receives the initial LocationWrapper, each LocationEvent reaches subscribers before the filter state advances, and isJump is computed against the previous fix.